The URL query parser throws instead of returning a result when a query holds a malformed percent escape such as "a=%zz", or a segment made only of equals signs such as "=". Any such query should parse without an exception, and well-formed queries should be unaffected.

Each parameter is split with `param.split("=")`. That call drops trailing empty strings, so a segment like "=" or "==" yields an empty array, and reading `itms[0]` then throws. Every other shape already works: "a=" gives a one-element array and falls back to "", and "a=b=c" keeps "b". The value then goes through `URLDecoder.decode`, but only `UnsupportedEncodingException` is caught. A bad escape like "%zz" or a lone trailing "%" makes the decoder throw `IllegalArgumentException`, and that escapes the whole parse.

I'll pass a limit of -1 to the split so empty pieces are kept. Then "=" gives an empty name and an empty value, and the existing index rules still hold. I'll also add `IllegalArgumentException` to the catch. A malformed escape then leaves the value still encoded, just as an unsupported charset already does. That keeps one consistent fallback and avoids inventing partial-decoding rules. Names stay undecoded. Tests should cover "=" and "==" parsing to an empty name with value "", "a=%zz" and "a=%" keeping the raw text, and "a=b=c" still giving "b".